The local user profile operations do nothing useful today. The profile callables in the cloud DAO (insert, list, update, upsert, delete, rename, reset, fetch the active profile) exist, but nothing exposes them. The interface the DAO implements declares no members, so UserProfileDaoBuilder has nothing to call. Callers need to add profiles, list them, rename one and switch which profile is active, then read back the active one. Without that, profile management such as parental-PIN profiles on the device cannot be stored or queried locally.

CloudDaoImpl implements QueryMarker, whose own documentation says it declares no members and so adds no methods to a class. The profile work is already written as separate callables: InsertListCallable, UserProfileInserter, UserProfileSaveCallable, DeleteAllTransaction, UserProfileListQuery, ConnectionListInsert, UpdateFileInfoCallable, DeleteByIdTask and UserProfileQuery. Each takes the DAO plus its arguments. The only profile method the DAO exposes is syncUserProfilesInner, which delegates to UserProfileSync. That is the gap: the work exists, but there is no entry point that UserProfileDaoBuilder can call.

I will give QueryMarker the profile contract as suspend-style Java signatures, each taking a trailing Continuation. CloudDaoImpl will implement each member by handing the matching callable to CoroutinesRoom.execute. Writes run inside a transaction (true). The two reads, getProfiles and getActivateProfile, run outside one (false) with a cancellation signal from DBUtil. Each read acquires a RoomSQLiteQuery with zero arguments: "SELECT * FROM UserProfileModel" for the list, and the same query with "WHERE activateProfile = 1 LIMIT 1" for the active profile. I am wiring the existing callables rather than writing the write SQL inline in the DAO. That matches how the rest of the class delegates, and it keeps statement acquisition and release inside the callables.

The pairing of names needs care. For renameProfile, UpdateFileInfoCallable takes profileName, profileId and uid. For resetProfileState, DeleteByIdTask takes a uid. Neither class name says what it does, so I need to confirm their bodies do a rename and a clear of the active flag, not a delete. I also need to check that updateProfile (UserProfileInserter) and insert (UserProfileSaveCallable) are not swapped. getActivateProfile is limited to one row, so if two profiles were ever marked active, one would be returned arbitrarily. The builder's setActivateProfile probably relies on resetProfileState to keep exactly one profile active, and its implementation still needs a look. UpdateRefreshCallable currently acquires its shared statement from dao.epgDao, and that should be checked against where the statement actually lives. A field name in ConnectionInfoDaoImpl also looks mismatched with what it holds.

The test should go through UserProfileDaoBuilder against a real database:
- Insert two profiles, then read their uids back from getProfiles.
- Rename one and make it active; the active profile should then carry the new name.
- Activate the other one; getActivateProfile should now return that profile, which pins down that switching clears the previous active flag.